The text-scan view model and its repository only accept a HashMap, so callers that build the request with mapOf or hold a plain Map cannot pass it without copying. Some callers also read the scan result LiveData as a property, and others through a getter-style call. Both kinds of caller should compile against the same view model without being rewritten.

Today textScan, textScanManyArgs and textScanNoBaseView in TextScanModel take HashMap<String, Any> and pass it on to TextScanRepository. The repository methods require HashMap as well. Nothing in this path needs mutability or the concrete class. The body is only serialised to JSON by Gson, and the ZensanexApiHelper entry points take Map. I am widening the model and repository parameters to Map<String, Any>. Existing HashMap callers keep working because a HashMap is a Map, and read-only maps now fit too. The null-view early returns in textScan and textScanManyArgs stay as they are.

For the result, textScanResult is a Kotlin property, so Kotlin code cannot call getTextScanResult(). I am adding a function with that Kotlin name that returns the same LiveData. Its JVM name has to differ, because the property getter already compiles to getTextScanResult, and the two would clash. From Java, the property accessor keeps its usual name. Tests should pin down three things: a mapOf(...) argument compiles and reaches the repository, both accessors return the same LiveData instance, and a model with a null view still emits nothing.